The included item layout's binding class still uses the unclear name ItemView2. The shelf bindings that embed it refer to it by that name. I want it to carry a descriptive shelf-item name everywhere it is referenced, so the generated-style binding code reads clearly and stays consistent across the shelf layouts.

MyShelfBinding2 passes bindings[1] up to its ItemBinding3 superclass cast as ItemView2. It then registers that same object as a contained binding and, in onFieldChange, casts the observed object for local id 0 to ItemView2 before markArticleDirty sets dirtyFlags bit 0x1. The type name says nothing about what the binding represents, so I am renaming it to ShelfItemBinding. Every cast and parameter type that mentions it has to follow.

This is a pure type rename. The binding indices, the dirty-flag logic and the single local field count stay exactly as they are. The same rename has to land in MyShelfBinding3's two change handlers and constructor, and in DualIconLayoutBinding's leftIcon/rightIcon fields and constructor. ItemBinding3's constructor signature probably needs the new type too, so that still needs a look. Any other references to ItemView2 across the project also need checking. A build plus a test that a field change on the included item marks the parent dirty and triggers a rebind should pin this down.